When the alerts screen is recreated, for example after a rotation or after the system kills and restores the app, a second hydration alert fragment gets added on top of the one the fragment manager already restored. The result is duplicate or overlapping screens, and the saved state is lost. The screen should show exactly one hydration alert fragment and keep its state across recreation.

In onCreate, AlertsActivity reads flagCallback. If it equals "REMINDER_SCREEN_WATER" (ignoring case), it sets isWaterReminderScreen to true and loads HydrationAlertFragment.newInstance(true). Otherwise it sets the flag to false and loads newInstance(false). This load runs on every onCreate. After recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so calling loadFragment again adds a fresh instance. Whether that instance replaces the restored one or stacks on top of it depends on loadFragment, which I still need to check. Either way, the restored fragment's state is thrown away.

The fix is to guard each loadFragment call with savedInstanceState == null. The isWaterReminderScreen assignment must stay outside the guard, because it is an activity field and has to be set again on every creation. I considered checking findFragmentById instead, but the null-bundle check is the standard approach and does not depend on container ids. A test should recreate the activity in both branches and assert that exactly one HydrationAlertFragment is present, with the same argument as before.